The procedure that fires the poison-dagger projectiles for the Corvo super spells out an explicit generic cast to the entity type every time it builds a projectile. The same noise appears in every spawn block. It makes a long, repetitive file harder to read and probably produces unchecked-cast warnings at build time. The rest of the mod's procedures are getting the same treatment for their redundant casts. I want this file to build cleanly without that clutter, and the projectiles must behave exactly as they do now: same damage, knockback and flags on each spawn.

Each spawn block in this procedure sits inside an `if (world instanceof ServerLevel)` check. It builds an anonymous object whose `getArrow(Level, float, int)` creates a `PunhaldevenenoprojetilEntity` from `BrawlStarsModModEntities.PUNHALDEVENENOPROJETIL.get()` and the level. It then sets damage with `m_36781_`, knockback with `m_36735_` and calls `m_20225_(true)`. Before the registry value goes to the constructor, it is cast to `EntityType<PunhaldevenenoprojetilEntity>`. That cast is the only reason the file imports `EntityType`. The pattern repeats in every block, about sixteen near-identical copies, and each one splits the constructor call across two lines only to fit the cast.

The cast is probably redundant. The registry field is most likely declared with the concrete entity type as its generic argument, so `get()` already yields `EntityType<PunhaldevenenoprojetilEntity>`. If so, the cast does nothing at runtime and only adds a redundant cast and visual weight. The other procedures being tidied alongside this one show the same habit: `(ItemLike)` around item registry values passed to `ItemStack`, `(SoundEvent)` around sound lookups, and `(int)` around integer literals in cooldown calls. Those are being dropped in the same pass, so this file should follow suit for consistency.

I will pass the registry value straight to the constructor and put the call back on one line. Once nothing refers to `EntityType`, its import goes too. I could pull the repeated anonymous-object factory into a single helper to cut the duplication. That would change the file's structure well beyond a cast cleanup and make it harder to check that every block keeps its own arguments. I'm keeping each block's shape, comments, damage/knockback arguments and trailing calls exactly as they are, and touching only the constructor argument.

The risky case is the field's declared type. If `PUNHALDEVENENOPROJETIL` turns out to be declared with a wildcard or a supertype, the cast was doing real work and the bare call will not compile. I still need to look at how the entity registry declares it before relying on this. A failure there would be a compile error, not a silent behaviour change, so the build itself is the check. I also need to confirm that no other line in this file still uses `EntityType`, or the import has to stay.

Nothing outside this file needs to change for this piece. The sibling cleanups in the item, sound and cooldown procedures and in the creative tab icon are independent. They follow the same reasoning: the argument types already match the parameters, so the casts can go without changing overload resolution. Any other procedure in the project that spawns this projectile with the same cast could take the same edit. That can be checked separately.

For testing, the main guard is that the project compiles with no new errors and fewer unchecked warnings. For behaviour, a test or in-game check should trigger the effect and confirm that the projectiles still spawn on the server only. It should also confirm that each one carries the damage and knockback passed to `getArrow` for that block and has the flag set by `m_20225_(true)`. Because the object construction is otherwise unchanged, matching counts and properties before and after is enough to show nothing shifted.